The payment sheet's external-link screen is not usable or covered by tests. Opening the external-link route should show a web view that loads the address passed as the route's argument, such as a terms page. If that screen is reached with no address at all, it should not sit blank or rely on a listener. It should go straight back to the payment screen. Both behaviours need a regression test alongside the other sheet screens.

Today the screen's start logic, UrlLoadingCoroutine, reads "url" from the SavedStateHandle. When the url is present it feeds a UrlLoader through the pipeline. When it is missing it only calls a listener's onUrlMissing, which leaves the sheet on an empty destination. ExternalLinkFragment also has no view-model factory wired to the token activity's component. So I am reshaping the start into a suspend lambda class that receives the RouteViewModel. That lets the missing-url branch call the router's goBack instead of a listener. UrlLoader maps the address to a UrlRoute state, and the fragment builds its factory from the app component's store config and gateway provider.

In SheetScreensTest I am adding a test with two halves. First, navigate the external-link route with the terms address as its argument, wait for R.id.ypay_external_link, find the single WebView in the tree, and assert through Robolectric's shadow that its lastLoadedUrl is exactly that address. Then go back to the payment screen.

The no-url case is trickier. Navigating the graph locally with null arguments bounces back almost immediately, so checking the destination alone can't prove the screen was ever created. I register fragment lifecycle callbacks on the nav host's child fragment manager and record every view created. I wait until something opened and the destination is ypay_payment again. Then I assert that the first fragment opened was ExternalLinkFragment and that we landed back on the payment screen.